When a caller asks for login (with or without the login page) or for logout, the callback they pass stays subscribed to all later login and logout broadcasts. It keeps firing on unrelated future events, and receivers pile up with each call. Each such callback should hear only the outcome of the request it was passed with. Callers that subscribe explicitly through the public registration method should keep receiving every event.

Today the login entry points (the one that calls ensureLogin, the one that calls openLoginPage2) and the logout path that calls logoutSession all call registerLoginReceiver(callback) when the session state needs changing. That registers a new BroadcastReceiver through LoginBroadcastHelper, and nothing in this class ever unregisters it. So a callback meant for one login also hears later logins and logouts, and a helper that acts on success can act again at the next login. The public registerLoginReceiver(callback) is also a deliberate long-lived subscription, so I can't just change it to unregister. I'll keep it as is and have it delegate to a private overload with a once flag. The three internal call sites pass true.

With once set, the receiver unregisters itself after handling any action except LoginAction.NOTIFY_USER_LOGIN. That action only reports that a login is in progress, and dropping the receiver there would lose the real result. I'm deliberately not limiting the removal to the success, failure and cancel actions, as the sibling helper in the other file does. The logout path here also registers once, and it has to stop after the logout broadcast. One catch is that any other action would also end a once receiver, which is probably acceptable but worth a look.

Tests should check four things:
- Two successive logins each fire their own callback exactly once, and a later logout doesn't reach a login callback.
- A NOTIFY_USER_LOGIN before success doesn't drop the receiver.
- A logout callback is removed after its logout broadcast.
- A callback registered through the public method still gets every event.